On the explore screen, the second tab in the pager shows the same service page as the first tab, so the application page can never be reached from there. The second tab should show the application page, with the service page staying first.

The pager adapter in ExploreFragmentKt builds a ServerFragmentKt for position 0 and also for position 1. Any other position falls back to a plain Fragment, and getItemCount limits positions to 0 and 1. The second page is meant to hold the application content, and ApplyFragment is probably that screen. So the fix is to create ApplyFragment at position 1 and keep ServerFragmentKt at position 0. The comment above createFragment says both positions create the same fragment type, and it has to be updated to match.

I am not touching the fallback branch or the item count. I still need to check that ApplyFragment has a no-argument constructor and needs no arguments bundle. It should also be fine under FragmentStateAdapter recreation and the offscreen page limit set on the viewPager. A test should check that position 0 yields a ServerFragmentKt and position 1 yields an ApplyFragment.